In the view binding for the email/password login screen, the field that holds the login button for unbinding has an opaque, number-like name. Readers cannot tell what it refers to without tracing the code. It should get a descriptive name so the binding and unbind logic are easy to follow. Behaviour must stay exactly the same.

The binding class finds the login button by R.id.login_btn and assigns it to target.buttonLogin. It also keeps the same view in a private field named view7f0a01a9. That field exists only so unbind can call setOnClickListener(null) on it and then clear it. The DebouncingOnClickListener set on it forwards taps to onNextClicked. The field's name says nothing about its role, so anyone reading unbind has to trace back to see which view it is. I'll rename it loginButtonView, which matches the button id and the buttonLogin field it mirrors.

This is a pure rename. The findRequiredView and castView calls, the debouncing listener, and the order in unbind (null the target field, detach the listener, clear the reference) all stay as they are. The field is private, so nothing outside the class should depend on it, though I'll still grep for the old name to be sure. A test only needs to confirm that unbind still detaches the click listener and that a tap before unbind still reaches onNextClicked.